The driver profile screen shows hardcoded English text: the "Documents" label on the documents button and the "Work profile: …" label on the work profile button. It should use the app's string resources so the labels can be translated like the rest of the driver app.

Today ProfilePresenter.attach passes literal English to documentsButton.setValue. When the profile request returns, it also concatenates "Work profile: " with profile.workProfile. Drivers using another locale therefore see English on this screen. The other presenters in the driver app are being moved to resources at the same time, so this screen needs the same treatment. I plan to import mx.plus.driver.R and call view.getString with new Profile_Documents and Profile_WorkProfile entries. The work-profile entry should be a format string that takes the value as an argument. Building it by concatenation would fix the word order per language, and a translator might need to move the value.

The name/phone and car model/plate values are data joined with ", ". I'll leave those alone. The strings must be defined in the default resources, and in each translation where possible, or the build fails. A test should check that the two buttons show the resource text and that the work profile value is inserted into the label.